The settings screen still uses bare numbers where the Android framework has named constants. It passes -1 as a layout width and 4 as a SharedPreferences mode. Readers have to rely on nearby comments to know what the numbers mean. These values should be spelled with the framework's own names, and behaviour must stay exactly the same.

GameSettings adds the common header with addContentView, sized as ViewGroup.LayoutParams(-1, titleHeight). A comment next to it explains that -1 means MATCH_PARENT. Further down, when the icon-tips key changes, it reads "com.vivo.game.NEW_PACKAGE_NUM" from the "com.vivo.game.new_package_num" preferences file, opened with mode 4. Both numbers are correct; they just don't say what they are. -1 is ViewGroup.LayoutParams.MATCH_PARENT and 4 is Context.MODE_MULTI_PROCESS. I'll put the constants in those two places. Other classes in the project that open preference files with mode 4 should get the same treatment, so the spelling is consistent everywhere.

The constants have the same values, so the compiled behaviour does not change. The header still spans the width at title_height. The list padding that puts the list below the header is left alone. The preference file is still opened in multi-process mode. The only thing worth checking is that Context resolves in this file; it probably does, because this.context is already used. No new test is needed. Existing checks on the header layout and the badge count broadcast should simply keep passing.